The vibration package download code still calls the old shared helpers for background file work, directory clearing and device-ID lookup. The rest of the vibration code has moved to the current equivalents. Please bring this path in line so it builds against the current APIs. Behaviour must not change: the work stays off the caller's thread, stale files from an older package are cleared before unzipping, and the request still carries the device ID.

Right now `checkAndDownloadVibration` schedules its work through `GameLocalFileUtils.runAsync`. Before unzipping, it wipes the target directory with `DirectoryCleaner.clean` and then calls `mkdirs()`. The request builder gets the device ID through `DeviceInfo2.getInstance()`. `VibrationConfigStore` is switching its load and save paths to `GameLocalFileUtils.runOnFileThread`. If this manager keeps using `runAsync`, vibration file work runs on two different entry points. It would also leave an old helper alive for a single caller. So I switch this call to match rather than keep a wrapper. I do the same for the other two calls: `deleteRecursively` from utils replaces `DirectoryCleaner`, and `DeviceInfo2.instance` replaces the getter.

Edge cases need a check. On a first download the target directory may not exist yet. I need to confirm that `deleteRecursively` accepts a missing path without throwing. Otherwise the surrounding `try` would swallow the error and drop the download. It probably doesn't matter whether the helper removes the directory itself or only its contents, because `mkdirs()` runs right after. Tests should check three things. Files left from an older package must be gone after a new package is unpacked. The download body must not run on the calling thread. The request must still carry the device ID.